When a user taps the rate button in the rate-us dialog on the home screen and the device has no app store to handle it, the home screen should stay open and usable. Nothing covers this today, so a regression that closes or crashes home could go unnoticed.

The test class already covers home flows such as the plans screen returning RESULT_CANCELED without subscribing and without finishing. What it lacks is a check on the rate-us dialog's "go to rate" action. That action probably launches a store intent, and on a device with no store nothing resolves it. Whether the dialog code handles that case or lets home finish still needs a look in NewRateUsDialog. I only want to lock in the outcome the user sees, so I'm adding a test rather than changing the dialog.

The test starts home, then calls shadowOf(app).checkActivities(true) so Robolectric behaves like a real device and throws when an intent has no matching activity. It builds NewRateUsDialog on home, calls showDialog(), clicks goToRate, and asserts home.isFinishing is false. If the unresolved intent escapes, the click throws and the test fails. That pins down that the dialog has to catch this case itself.